The area conversion code is cluttered. In convertArea, each unit factor is written as a string and then parsed back into a double on every call. The final value is built through the deprecated new Double(String) constructor and an extra temporary. The results are correct, but the extra steps make the factors harder to read and produce deprecation warnings. I want the same conversions and the same floor-truncated results, written plainly.

Today convertArea switches on the unit name. For every case it declares a local string such as "0.000001" or "10.76391", calls Double.parseDouble on it, and multiplies the area by the result. Parsing a constant string gives exactly the same double as writing that literal, so I can put the literal in directly and get the same value. I keep `area * 1` for SQ_METER so the switch reads the same in every case. I could have pulled the factors into a map or into named constants. That would change more than I need, and the unit keys would still need matching. Inline literals are the smallest change that is clearly equivalent. At the end the method formats with the DecimalFormat and FLOOR rounding, then wraps the text in new Double(...) and stores it in d before returning it. Double.parseDouble on the same string returns the same value and avoids the deprecated constructor.

The comment already says "#.##" adds no grouping separator, so finite results parse back. Infinite or NaN inputs behave the same under both parse routes. An unknown unit still falls through with 0.0. The same cleanup fits the sibling DistanceConversion and the fragments' unit_to_convert_double, which parse "0.0" only to get zero. A test should pin each unit's output for a few areas, including negative ones where FLOOR matters, and the result for an unrecognised unit string.